The search filter model and the autocomplete item type have been reshaped elsewhere in the app: filter classes, their properties and the item's fields all have new names. The autocomplete filter dialog still uses the old names, so it no longer builds. It needs to work with the new model while keeping its behaviour: chips show the human-readable name, the result handed back on dismiss carries the machine identifiers joined by commas, and pre-selected values are parsed from the filter's comma-separated value. Typed custom values should still be trimmed.

Right now the dialog's `create` factory takes `SearchFilter.TextFilter`. It reads `type`, `label3` and `valueText` into the arguments bundle. It splits `valueText` on commas, trims each piece, drops blanks and wraps each remaining piece in a `FiltersAutocompleteItem(it, it)`. Chips and the dismiss result both use the item's `apiName`. The model is now `SearchFilter.Text`, with `id`, `displayLabel` and `value`. The item's fields are `id` and `name`, matching how `SchoolDistrictFilterSheet` now builds items. So every old property reference in this dialog is stale and has to move to the new ones.

When I remap I have to choose between the two item fields, not just rename. Chips are for people, so chip text should use `name`. The value sent through `setFragmentResult` goes back to the caller as filter input, so `onDismiss` should join by `id`. For pre-selected values built in `create`, both fields hold the same string, so " Katy, ,Spring" still gives two chips reading Katy and Spring, and a result of "Katy,Spring". For items picked from search results, the chip now shows the display name while the result keeps the identifier. An empty selection still joins to "". The kdoc on `onDismiss` and the comment in `create` should name `id` and `value` so they stay accurate.

The search action passes `queryEditText.text.trim().toString()` to `addCustomValue`. I'll convert to a String first and then trim, which gives the same text as a plain String. How `addCustomValue` builds its item from that string probably also needs a look under the new field names. The same goes for how the view model exposes `selectedValues`. Callers that pass a filter into `create`, probably in `FiltersFragment`, must now hand over a `SearchFilter.Text`. `TextFilterDialog` follows the same mapping.

A test should pin down a few things. `create` with " Katy, ,Spring" yields exactly two items, and an empty value yields none. The bundle's FILTER_ID comes from `id`, and LABEL and TITLE come from `displayLabel`. On dismiss, an item whose id and name differ contributes its id to the result, and its chip shows its name.